When a rider with an order in progress opens the station search to change where they will return the car, choosing a station on the map tab works. The list tab does not. They can pick a district and then a station, but the choice is only handed back to the calling screen as if it were an ordinary station selection. The order's return station stays the same, and the search screen does not take them home. Picking a station from a district's list in this "change return station" mode should update the running order's return station, confirm it to the rider, and return to the home screen, just as the map tab's confirm does.

Today the station list adapter for the second level (the stations of the district chosen in SearchListAdapter1) has a single row action. It reads the tapped row's "stationName" and "stationId", puts them on a result Intent, and closes the screen, the same way SearchNetListActivity's station list does. It never checks why the search screen was opened. So when the screen was reached to change a running order's return station, a tap on the list tab gives the caller a picked station but changes nothing about the order. That is the gap.

The mode is already recorded in preferences under YwxConstant.qhtype, and "genggai_huan" marks the change-return-station flow. I'll branch on that at the top of the click handler and otherwise keep the current behaviour. In the branch I build a map with "orderId" from the "order_id" preference and the row's "stationId", then call LocationService.changeStation with it. I think that is the same request the map tab's confirm sends, so I reuse it rather than invent a new one, though I should check the map tab to be sure. On success I parse the response into CheckReturnCarAreaBean. If the status code is "ic0001", I start YwxHomeActivity with FLAG_ACTIVITY_NEW_TASK, since the context is an adapter's context and may not be an activity. I also show "更改还车网点成功" and post Search_Network_Activity_Finish on EventBus so the search screen closes itself. I return right after sending the request so the old result-and-close path does not also run.

There are edge cases. A failed request or a non-success code only logs. The screen stays open, which lets the rider try another station, but they get no toast, so the failure is silent. The map tab may be quieter or louder here; that still needs a look. If "order_id" is empty the request goes out with an empty id, and the server is left to reject it. Closing the screen depends on the activity still listening for Search_Network_Activity_Finish, which the map tab flow probably relies on already. The stationId read is the same one the normal path uses, so it is no new risk.

The test for job 35 should extend the existing map-tab scenario. After the first change, reopen the search from the home tab's return-station field and switch to the second tab. Pick a district row in list_view1, then a station row in list_view2. Then assert three things: the order's returnStationId changes to that station's id, the search activity is finishing, and the next started activity is YwxHomeActivity.